The device-ordering listener in the about/settings module still imports and casts to the old DeviceBase class. The project is consolidating on the single Device base type, so this listener should work against Device and stay consistent with the other code that handles device lists.

The listener in ListSettingAdapter's drag callback logs the "A_set_dso_set" event. It then walks this.list with a raw Iterator, casts each element to DeviceBase and calls setPriority with an increasing counter that starts at 0. The sort fragment and the doorbell activities are moving their casts from DeviceBase to Device. If this class still refers to DeviceBase, it stays tied to a type the rest of the module is leaving behind. I keep the fix narrow: I swap the import and the cast to Device and leave the loop and the priority numbering alone.

Generifying the list or the iterator would be neater, but it reaches into the adapter's types, so I hold that back. A test should check that after a drag, priorities still come out as 0..n-1 in list order. I still need to confirm that Device exposes setPriority.